The user settings screen breaks in two cases. After the activity is recreated, it loses which account it is showing. If the account's info is not cached yet, the screen fails. It should come back from recreation with the right name, and open with an empty label for uncached accounts. The tests should cover both cases.

Today SetUserActivity reads the "rootuser" extra only when savedInstanceState is null. After a recreate, put_name is therefore never set. setViewData then asks NimUserInfoCache for a null account and calls getName on whatever comes back, with no null check. An account that has never been cached hits the same path: getUserInfo returns null, and calling getName on it throws. I could save put_name into the instance state bundle. But the intent survives recreation anyway, so reading the extra every time is simpler and can't fall out of step. In setViewData I guard against a null userInfo and leave the label empty rather than inventing a placeholder.

In the test, the existing nickname flow should run on an activity that has gone through setup().recreate(). That pins the label to Nim.USER after recreation. A second activity for "03_nobody", an account that is not cached, must open with an empty tv_hind_username instead of crashing. In the same area, the update callback should only set the label on code 200 and should toast failure for any other code. The existing assertions still expect "小明" after a successful save.